On the registration screen, an invalid email address is not caught before sign-up, so the user gets no clear feedback. The screen should check the address format first. If it is invalid, it should show the "enter a valid email" message in the existing error area and not go on. The fragment also has to keep compiling now that the sign-in view model exposes its live data as properties.

Right now RegisterFragment reaches the loading and sign-up streams through getShowLoadingLiveData() and getSignUpLiveData() on SignViewModel. The view model now uses showLoadingLiveData and signUpLiveData as plain properties. LoginFragment is moving to property access in the same way, so I'll observe showLoadingLiveData and signUpLiveData directly, with the same RegisterObserver indices 0 and 1. Nothing on the register path checks the email before sign-up, so a badly formed address goes straight to the request.

I'll add a small helper that returns the email when it matches Patterns.EMAIL_ADDRESS and null when it doesn't. I'm using the platform pattern rather than writing my own regex. On failure the helper sets tvLoginErrorTips to R.string.mg_error_valid_email and makes groupError visible, which reuses the error area the layout already has instead of a toast. Returning null lets the click handler bail out with an elvis, which fits its existing null-returning style. The helper does not trim, and leading or trailing spaces would fail the match, so the caller probably needs to trim first. The register click path also still needs a look to route through this check before sign-up. A test should pin down three things: a valid address passes unchanged, an empty or malformed one returns null, and a malformed one makes groupError visible with the right message.